The Robolectric test harness starts activities but never tears them down. When one test launches the app after another has run, the previous test's screens are still alive and keep reacting to the shared singletons, which leaks state between tests. Several new tests also need to switch to a specific drawer tab the way a user does in one-pane mode. They then have to wait for the drawer to close and for the settings to load in the background. Once that settles, they need the fragment shown. Tests should start clean, and tab switching should be reliable from the test side.

Right now `AppHost.launch` only resets `ConfigManager` and sends a battery broadcast before resolving the launcher intent. `start` builds each activity with `Robolectric.buildActivity(cls, intent).setup()` and hands back the activity, dropping the controller. The existing comment already notes the problem: a new test starts a new app, but the singletons keep the last app's state. Nothing ever pauses, stops or destroys the activities an earlier test created, so they stay resumed and subscribed to whatever those singletons broadcast.

To fix this, I keep every controller `start` creates in a static list. At the top of `launch` I drive each one through pause, stop and destroy, then clear the list before the reset. Some of those activities may already have finished by the time the next launch comes. Examples are a settings page that closes itself with the "not available" toast, or one a test destroyed. Driving such a controller again can throw, so I catch `RuntimeException` per controller and move on. That way one dead screen doesn't stop the rest from being cleaned. I keep the list in `AppHost` rather than in a JUnit rule because `launch` is the single point every test already goes through, so the tests need no extra wiring.

I also need a `showTab(activity, position)` helper, which `MakoTableTest` and `ApplySettingsTest` call. I'd rather mimic the user than reach into the activity's fragment switching. The helper finds `R.id.drawer_layout`, opens the drawer at `Gravity.START` without animation, and performs an item click on `R.id.left_drawer` at that position. It then waits until the drawer is no longer visible. Under Robolectric the drawer's closing animation only advances when something calls `computeScroll`, so the await condition calls it on each check, with a 10000 ms limit. The settings load in a background task, so the helper then idles for a while before returning `findFragmentById(R.id.fragment_container)`.

That idle step becomes a public `sleepIdle(millis)`, because `SettingPagesTest` and `ApplySettingsTest` also need to let worker threads and the main looper run for a fixed time. I build it on the existing `await`, with a condition that the wall clock has passed the end time and a timeout of millis plus 5000. That reuses whatever looper pumping `await` already does rather than sleeping blindly on the test thread. The extra 5000 ms keeps `await` from timing out just as the wait ends. The new imports follow from these helpers.

The tests should show two things. First, a second `launch` in the same JVM doesn't see stale activities. Second, `showTab` returns the right populated fragment: for example the fifth tab on a mako device holding `MAKO_RED`, or the kernel-specific tab where editing and applying `SWAPPINESS` works end to end.